The child-message screen in ChildMessageFragment registers a listener on the view model's panel-expanded state and never unregisters it. When the fragment's view is destroyed and recreated, stale listeners keep firing. The date picker can then open more than once, or try to use a view binding that no longer exists. Only the current view should react, and the old view must not be leaked.

Right now `initViewObservable` attaches an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.uiState.panelExpanded`, and that callback calls `onDatePicker(binding.ageView)`. Nothing keeps a reference to it, so nothing can remove it. The view model probably outlives the fragment's view, and the `observe(this, ...)` calls below use a lifecycle owner, but this observable field has no lifecycle awareness. Each time the view is rebuilt, another callback stacks up. Each one holds the fragment and its old binding, so a single toggle could open several pickers or touch a destroyed view.

I'll keep the callback in a field, `panelCallback`, and remove it in `onDestroyView` before calling super. That makes registration and removal happen as a pair around the view's lifetime, and the change stays small. I could instead make the field a LiveData and observe it with the view lifecycle owner, but that would mean changing the view model and the layout bindings that depend on it. A test should recreate the fragment's view, toggle `panelExpanded`, and assert that the date picker is requested exactly once and no callback is left after the view is destroyed.